The home screen creates a new MediaPlayer on every toy press and every sound-button tap, and never frees the old ones. It also never frees the current one when the screen goes away. Native players pile up over a session, and that can eventually break audio. Each player that is replaced or no longer needed should be released. A cancelled touch should also stop the phone vibrating, as lifting the finger already does.

Right now ACTION_DOWN on the toy builds a fresh MediaPlayer from R.raw.moser and overwrites mp. ACTION_UP calls stop() and cancels the vibration, while ACTION_CANCEL only calls stop(). playSound stops the previous player when playing is true and then replaces it. Nothing calls release() anywhere, so each replaced player keeps its native resources. There is also a gap in ACTION_CANCEL: it stops the sound but leaves the 60000 ms one-shot vibration running, so only ACTION_UP or the one-minute limit ends it. I'll add v.cancel() there. v was assigned on the preceding ACTION_DOWN, so it should be set.

For the toy press, I release the old mp before creating the new one, but only when it exists and is not playing. mp is shared with the buttons, so a button sound that is still playing is not cut off by a press. In playSound I release right after the existing stop(). That branch is guarded by playing, which stays true once set, so mp is non-null there. onBackPressed still only stops. A new onDestroy releases mp when it is non-null, which covers a screen that is closed without any sound having played. The other toy screens probably need the same treatment, and their own code still needs a look. Tests should check that the toy's player reaches ShadowMediaPlayer.State.END after the next press, that the airplane player reaches END once ambulance is tapped, and that the current player reaches END after the controller destroys the activity.